When the activity is recreated, for example on rotation, the generated wish in the preview is lost. It is replaced by a preview rebuilt from the restored form choices. After recreation the preview should still show the same wish, and the restored chips and length choice should stay checked.

The activity keeps the last generated wish in lastGeneratedWish. The framework restores the fields, chips and radio buttons after onCreate, and their change listeners call updatePreview, which rebuilds the preview text from the form. Whatever onCreate put back into the preview is therefore overwritten by that later listener run. Restoring the wish again inside onCreate would be too early. I am overriding onRestoreInstanceState instead: it calls super first so the widgets restore and their listeners fire, and then, only if lastGeneratedWish is not empty, it writes the wish back to txtPreview. When nothing was generated, the form-built preview stays as it is.

The test should check the wedding chip and the short length, generate for Ana and wait for the wish. It then recreates the controller and idles the main looper. It should assert that the preview equals the earlier wish and that the wedding chip is still checked.